The drill path handle, and several related model handles, are full of casts that do nothing. Examples are casting drillPathColumns entries to String and casting getDrillPathColumns() to List<String> when both are already typed that way. These casts trigger compiler warnings and clutter the code. I want them cleaned out with no change in behaviour, so that the warnings go away and the real type flow is easier to read.

In DrillPathHandle, drillPathColumns is already a List<String>. The parent and child lookups still wrap get( i - 1 ) and get( i + 1 ) in a (String) cast, and the first-column lookup does the same with get( 0 ). Both addCategoryColumn and the boolean method below it cast the result of getDrillPathColumns( ) to List<String>. Since the returned type already matches, each of these casts is a no-op that the compiler flags. Dropping them changes nothing at runtime. The index bounds stay exactly as they are: i > 0 for the parent, i < size( ) - 1 for the child, and the null-or-empty check for the first column. The null handling after getDrillPathColumns( ) also stays as it is.

I'm not adding @SuppressWarnings, because that would hide the noise instead of fixing it. The same cleanup applies to the sibling handles: DataMartDataSourceHandle, CategoryColumnHandle, LinkedDataModelDataSetHandle and LinkedDataModelCubeHandle. In LinkedDataModelDataSetHandle I keep the real (ResultSetColumnHandle) cast on getAt(i), drop the intermediate (Object) cast, and drop the (List) cast on getListValue(). This is a pure refactor, so the existing tests should pass unchanged. If any test is worth keeping, it is one that checks parent, child and first-column lookups at the list ends.